The agent card in the reconciliation screen no longer builds against the updated Constellation design system: the photo width token has been renamed and the landscape aspect ratio token can no longer be relied on. The card should compile again and keep its 4:3 photo with the top aligned to the text.

Today the card's AsyncImage sizes itself with Constellation.size.dimension.obj.m and Constellation.size.aspectRatio.landscape. It also reads Constellation.size.spacing.tighter inside the constrainAs block, which is used as the top margin so the photo lines up with the FlowRow's first text line. In the updated design system the width token is now called md, so I switch to that. I probably can't count on the aspectRatio token being there, so I use a file-private constant for 4:3 rather than look for another design-system token. The ratio is a fixed layout fact of this card, not a theme value.

The constrainAs lambda runs outside composition. If Constellation's values are composition-local, reading them inside it is wrong, so I read the tighter spacing into a local val in the ConstraintLayout content and pass that to top.linkTo. The other modifiers already run in composition, so they can keep reading Constellation directly. Other call sites of the renamed tokens elsewhere in the invitation module still need a look. A screenshot test should pin down the photo's width, its 4:3 ratio, and its top offset.